Two messages are being reworded. The validation error for a scene with a bad interval trigger starts "interval trigger needs …", which does not fit every way the setting can be wrong. The admin update notice ends flatly after "this server runs 1.0.0.", with nothing after it. I want clearer wording for both, and the tests in PaperPluginTest should keep checking the important parts without breaking on the new phrasing.

In PaperPluginTest, reloadAndValidate feeds a config where scene b has trigger interval. It expects "b: interval trigger needs" among the four rejection errors. The update-check test expects the exact line "[Al] chat: Welrirex 1.10.0 is out; this server runs 1.0.0." including the final period. The plugin code that builds these messages is being reworded. The interval error will probably describe each failure case instead of always saying "needs", and the update notice will probably go on after the version instead of ending at the period. Matching full sentences would tie these tests to wording that is about to change.

So I loosen the expectations to the parts that matter. For the validation error that is the scene name plus "interval trigger". For the update notice it is the text up to the running version "1.0.0", so that whatever comes after still matches. I leave the other checks as they are. The error count stays "rejected: 4 error(s).", Bo without the permission still gets no chat line, and matching versions still produce no "is out". Those checks still cover the behaviour: who is notified, and that the bad scene is reported. I still need to confirm that the new plugin strings really start with these prefixes.